Signed media links whose query string contains a dot, such as a file link ending in ".webm?sig=a.b", are not recognised as direct media. A page that links to such a file therefore fails to resolve even though the path clearly names a media file. The resolver should judge by the path's extension and ignore dots in the query.

Today isDirectMediaUrl in MediaUtils takes the text after the last dot first and only then cuts at '?'. For "/files/clip.webm?sig=a.b" the last dot is inside the query, so the candidate extension becomes "b", which is not in MEDIA_EXTENSIONS. The anchor is never accepted. The fix is to reverse the order: cut the query first, then take the last-dot suffix. I also cut at '#' so that a fragment does not spoil the extension. DownloadWorker's extractExtension has the same ordering bug and needs the same reordering. There I also take only the last path segment, so a dot in a directory name cannot leak in when the file itself has no extension.

In the resolver test I add a page whose only anchor is the signed link. It should resolve to "$clip?sig=a.b" with the page as referer, "video/webm" as the type, and "direct-anchor" as the strategy. That pins down both the extension check and that the query stays intact in the download URL.